The layout modifiers in this slot-drawing class are hard to read. Padding, full-width, fixed-width and square-size modifiers are built through fully qualified calls into the layout package whose names (a_2.j, a_2.l, d_2.c, d_2.m, d_2.i) say nothing about what they do. Anyone reviewing a slot has to look up each helper to learn whether a spacer is 8 wide or 8 square. I want these call sites to use the ordinary layout modifier names, as the neighbouring screens now do, so the slots read like normal layout code. What each slot draws must not change.

Each SlotLambda instance draws one fixed slot chosen by index. Most slots build their modifiers by calling straight into androidx.compose.foundation.layout with fully qualified helper names. Rows are padded and stretched with a_2.j wrapped around d_2.c(modifier, 1.0f). The cards in cases 8 and 9 use a_2.l(d_2.c(modifier, 1.0f), 0.0f, 8.0f, 1). Gaps after icons are d_2.m(modifier, 8.0f) or 4.0f. Icon sizes are d_2.i(modifier, 16.0f) or S.A_2.e. The "Forgot password?" label gets a bare d_2.c. The meaning of these names is unclear from the names themselves. The code works, but every call site needs a lookup before anyone can tell what it does.

Judging from how they are used, d_2.c is fillMaxWidth with a fraction, d_2.m is width, d_2.i is size, and a_2.j and a_2.l are the padding overloads: one takes a single all-sides value, the other horizontal and vertical values plus a trailing mask. The other screens being cleaned up at the same time use the same mapping, with d_2.d becoming height. I'll import fillMaxWidth, padding, size and width from androidx.compose.foundation.layout and call them by those names. The arguments stay exactly as they are, including the 1.0f fractions and the trailing 1 in the card padding. That keeps the resulting modifier chains identical, so this is purely a naming change.

I could add local wrapper functions or comments explaining each helper. That would leave two vocabularies in the code base, and the other files are already moving to the plain names. Importing the layout functions directly keeps this file consistent with them. I'm leaving everything else alone: the composer, measure-policy and text calls (a3_2.b, S.A0_2.b, B.r0_2.b), their integer flags, and the existing comments about how those flags shift. Only the modifier construction is unclear in a way this task addresses.

I need to be careful about a few edge cases. The padding call with four arguments has to resolve to the same overload a_2.l pointed to, the one taking horizontal, vertical and a defaults mask. It must not land on a start/top/end/bottom form. I still need to confirm that overload exists under that name. In the contact slot, the spacer after the message icon uses d_2.i with S.A_2.f rather than d_2.m. It becomes size, not width, so it stays a square spacer driven by S.A_2.f, the same as before. I must not "fix" it to width, because that would change the layout. The nesting order also has to stay put: fillMaxWidth is applied first and padding wraps it. That is the reverse of TeamSelectionContent, where padding is inner and fillMaxWidth outer.

The new imports belong at the top beside the existing androidx.compose.ui imports. Since this file named the helpers fully qualified, there are no old imports to drop. Whichever files still reference a_2 or d_2 need the same treatment, and the ones already converted show the pattern. After this I should check that nothing else in the project still needs those old names.

A test should pin down that each slot's modifier is unchanged. For a representative set of indices I'd compare the modifier chain or a rendered layout before and after: the padded full-width rows at 12 and 16, the card with 8 vertical padding, the 8 and 4 width spacers, the 16 size icons, and the S.A_2.f square spacer. A screenshot or semantics-bounds comparison of the affected slots would catch a wrong overload or a swapped order.